While parsing a PeriodicSyncState message, each unrecognized status enum value for field 16 wipes out every unknown field collected before it. Only the last one survives. Every unknown field seen during parsing should be kept so it re-serializes faithfully and no data is silently dropped.

In the parsing loop, an unrecognized `rawValue` (or, in the packed branch, `tag`) for field 16 is stored in the unknown field set `this.g`. The code first swaps `this.g` for a fresh `UnknownFieldSet` if it still points at `DEFAULT_INSTANCE`, which is right, because the shared default must not be mutated. It then calls `this.g.clear()` before `addVarint(16, ...)`. That clear throws away everything already gathered, including earlier unknown values for field 16 and probably other unknown fields recorded elsewhere in the same parse. So a repeated or packed list with several unknown enum values ends up holding only the last one.

The fix is to drop the `clear()` call in both branches and keep the default-instance replacement. That makes each call append, which fits how `addInt` already builds up `statuses`. A test should parse input with several unrecognized field-16 values, both packed and unpacked, alongside a known status. It should check that all unknown values appear in order in `g` and survive re-serialization.